The Runner class has gathered some untidiness that makes it harder to read and maintain. The method that runs every iteration in the data sheet has a misspelled name. The testTagName field is typed as a plain Object when it only ever needs to hold text. The two static helpers that build parameter maps from the current iteration's test data, getKeywordParameters and getHeaders, carry leftover temporary variables, a misindented block and needlessly verbose stream code. Please clean this up. Behaviour, including the exceptions and the data returned, must stay exactly the same.

Right now `main` dispatches on iterationMode. For "RunAllIterations" it calls a private method spelled `runAllIteraitons`. That works, but the typo will catch anyone who searches for the method or adds a caller. Since the method is private, renaming it to `runAllIterations` only touches its declaration and the one call site in the dispatch. The field `testTagName` is declared as Object. Its name and role say it holds a tag name, so String is the honest type. I still need to check how it is assigned and read elsewhere in the class, so that the narrower type compiles and no cast is needed.

In `getKeywordParameters` the method declares `data` and `paramName` at the top. It splits `strParams` into an intermediate array, maps each trimmed entry through a multi-line lambda that drops the two-character prefix, and then loops with a separate `param` variable that it copies into the outer `paramName`. That copy exists only so the loop body can use the name. I can declare the map where it is built, chain the split straight into the stream, and loop directly over `paramName`. I must keep the exact semantics. Each entry is trimmed, then `substring("-p".length())` removes two characters without checking that the prefix really is "-p". A missing key throws a RuntimeException with the same message text. The empty-string guard stays as it is. An entry shorter than two characters would still throw from substring, and that is unchanged.

`getHeaders` has the same pattern plus broken indentation. Its lambda only trims, so a `String::trim` method reference is clearer. The loop keeps the null check, putting a header in the map only when its value in testData is non-null. I am deliberately not reworking the logic, such as validating prefixes or sharing a helper between the two methods. The goal is readability with zero behavioural risk, and these helpers read shared static state that other code relies on.

A test should pin down that `getKeywordParameters` maps "-puser, -ppass" to keys "user" and "pass" with their testData values. It should also check that it throws naming a missing parameter. For `getHeaders`, the test should confirm that trimmed headers with null values are omitted. Finally, RunAllIterations mode should still iterate from the script's start row.